The history invoice screen calls the refresh layout and list adapter through short, unclear method names such as `Q`, `w`, `Z` and `U`, plus `addAll`/`setAll`, and imports `ItemClickListener` from a `base.common.listener` package. Sibling screens like the coupon and route invoice fragments are moving to the readable library APIs. This screen should match them so it builds against the same library surface. Paging, refresh completion and the "no more" footer should behave as before.

Right now `HistoryInvoiceFragment` registers itself as the refresh/load-more listener with `refreshLayout.Q(this)`. It ends a pull with `w()` or `Z()` depending on `isRefresh`, and toggles load-more through `U(...)`. It fills the adapter with `addAll` and `setAll`. The coupon and route invoice fragments are switching to SmartRefreshLayout's named methods and BaseQuickAdapter's names at the same time. I'll map this fragment the same way: `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `addData` and `setList`. The `ItemClickListener` import moves to `anda.travel.adapter`. I'm keeping renames and leaving the paging logic alone. Appending disables load-more and adds the footer when the list is null or has fewer than 10 items. Showing a page enables load-more only at exactly 10 items, and otherwise the footer logic continues in the lines after this. I'm not rewriting that logic, because the risk in this change is behaviour drift.

I still need to check three things. First, that the fragment implements the new listener interface, probably `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, so that `setOnRefreshLoadMoreListener(this)` compiles. Second, that `ItemClickListener` really exists under `anda.travel.adapter`. Third, that the adapter's `addData`/`setList` accept a possibly null `ArrayList`, since both code paths allow null. A quick check worth doing by hand: a short page ends load-more and shows the footer, and a full page of 10 keeps load-more on.